The sign-in test for a known member repeats the whole login flow by hand, even though the shared test base already signs members in the same way. That duplication can drift apart. The test should reuse the shared flow and still check the login screen afterwards.

Today signInWithKnownMemberOpensMainScreen opens the login screen itself. It taps btnLogin, fills edtEmail and edtPassword, accepts the terms and taps again. Then it reads one started intent and asserts that it targets MainActivity. AppTest already has signInOnLoginScreen, which does the same steps. It also skips started intents that have no component, which are probably the main screen's permission requests, and it throws if the first real one is not MainActivity. The test reads only the next intent, so it could trip on such a request. I can't simply call the helper, because the test still needs the activity to assert login.isFinishing(), and the helper returns void.

So I make the helper return the LoginActivity it builds. The test then assigns its result to login. The MainActivity check now lives inside the helper, so the test's own intent assertion goes away. The session assertions on email and full name "Ana Souza" and the isFinishing check stay the same. Other callers of the helper that ignore the result should still compile, but that is worth a look.